Our activity base classes expose the same lifecycle hooks under inconsistent names. Content setup goes by onCreateContent, initViews, setupActivity or setupScreen, the layout by getLayoutId, and the offline text by getNoConnectionMessage or getNoInternetMessage. Every screen should override a single, uniform set of hook names so subclasses are predictable and easier to maintain.

RegistrationEmailConfirmationActivity extends BaseNoOfflineActionBarActivity. It sets up its views in onCreateContent, where it runs ButterKnife.inject and fills the top title and subtitle. It returns its layout from getLayoutId and its offline text from getNoConnectionMessage. Sibling screens override the equivalent hooks under other names. FrnRequestCardActivity uses initViews and getNoInternetMessage, ForgotPasswordActivity uses setupActivity, and RegistrationWebViewActivity uses setupScreen. So the base hierarchy is being unified on onCreateBase, getLayoutResId and getOfflineMessage. This screen has to follow, or its @Override annotations stop compiling once the base methods are renamed.

The change here is rename-only. The bodies stay as they are, and the super.onCreateBase call is kept so the base still builds its content before ButterKnife.inject. I'm not adding shims that keep the old names alive, since those would leave two names for one hook.

Other subclasses of these bases probably need the same rename, and that still needs a project-wide search. A test should check that the screen inflates activity_registration_email_confirmation, that the injected title texts are set, and that going offline shows textNoConnectionRegister.